Encrypted attachments sometimes fail to open with "not an quavivia attachment" or "truncated attachment", even though the blob is intact. This happens when the source stream returns fewer bytes per read than requested, as network or content streams may do. Decryption should work no matter how the underlying stream splits its reads, and there should be a test that pins this down.

In `AttachmentCipher.decryptFile`, the six-byte magic prefix is read with a single `input.read(magic)` and checked against 6. The remaining three bytes of each four-byte chunk header are read with one `input.read(header, 1, 3)` and checked against 3. `InputStream.read` may legally return fewer bytes than asked for without being at EOF. So a slow or fragmented stream gets misread as a bad magic or a truncated chunk. The fix is a small private `readFully` helper that keeps calling `read` until it has the requested length or `read` returns zero or less, and then returns the count. Both checks keep comparing against the same numbers, so real EOF still produces the same errors. I'll use it for both reads. How the ciphertext body itself is read still needs a look. The single `read()` of the header's first byte is fine as it is, because a negative value there means a clean end. I'll also make the KDoc more exact: a blob cut at a chunk boundary reads as a shorter file, while a cut inside a chunk throws.

For the test, I'll encrypt 3,000 bytes with the conversation key from `container.e2ee.keyFor(chat)`. Then I'll decrypt through a `FilterInputStream` that caps every array read at one byte, and assert the output matches the plaintext exactly.